In the phonebook manager, the methods that parse contact and group diff payloads hold a GsonBuilder in a local variable called `gson`. That name suggests a ready Gson instance, yet the code calls `.create()` on it, which is confusing when reading or changing the parsing code. The variable should be renamed so that it says what it is. Behaviour must stay exactly the same.

Two places in this class follow the same pattern. One handles contact diffs and the other handles group diffs. Each builds a new GsonBuilder, registers a custom deserializer and then calls `create().fromJson(JSON, ...)`. In the contact path the deserializer is PhonebookContactDiffDeserializer, registered for DiffPhonebookContactOperation. In the group path it is a DiffAddDeserializer built with PhonebookGroupDiffOperationAddValue.class, registered for DiffAddOperationValue. In both places the local is named `gson`. A reader who sees `gson.create()` or `gson.registerTypeAdapter` has to stop and check whether it is a Gson or a GsonBuilder. Elsewhere in the codebase a field or local called `gson` probably does refer to a Gson instance, which makes this easy to misread.

I am renaming the local to `gsonBuilder` in both methods. I am not restructuring anything. I considered building one Gson once and reusing it, or folding the two setups together. Either would change how the objects live and which adapters are registered. This task is only about clarity, so I keep the per-call builder and the comments that describe it. The variable is local, so nothing outside these methods refers to it, and no other files need to change. Existing tests that parse contact and group diffs should still pass unchanged. No new test is needed beyond a clean compile.